The shared test base's sign-in helper takes its ID-token extra key from a class named `g` in the package `c.g.b.b.b.a.d.c`, whose meaning is unclear. Tests should use readable sign-in API names, consistent with the activity and the other sign-in tests, so they stay understandable.

Today `AppTest.signIn` clicks the first child of `R.id.sign_in_button`. It then hands the next started activity a `RESULT_OK` intent. That intent carries `idToken(claims)` under `g.EXTRA_ID_TOKEN`. Nothing about `g` tells a reader what the key is. `GoogleSignInActivity` and `SignInTest` are moving in the same pass to named types: `e_2.OnConnectionFailedListener`, `FirebaseAuth.AuthStateListener` and `getCurrentUser()`. So this helper should refer to the key as `GoogleSignInApi.EXTRA_ID_TOKEN` and drop the `g` import. Keeping `g` here alone would leave two names for one constant across the tests.

The main risk is that the key has to match, exactly, the one the activity reads from the result. I still need to check that `GoogleSignInApi.EXTRA_ID_TOKEN` resolves to the same value that `g.EXTRA_ID_TOKEN` does today. If the two differ, the token is silently ignored, and tests that expect a signed-in state would fail while the failure tests still pass. The tests should pin down two things. `SignInTest` should still see `GoogleSignInApi.ACTION_SIGN_IN` with request code 9001. A valid token should still yield uid "u7" and a signed-in UI.